TargetView still calls the target indicator composable through the old composables.TargetIndicatorKt entry point, which no longer matches where the indicator lives. TargetView should render the indicator from its current home, so target and next-target changes keep recomposing and the view keeps working.

Right now TargetView's content block reads getTargetState() and nextTargetState inside the composition and passes them, together with restartComposer and two zero arguments, to TargetIndicatorKt.TargetIndicator from the composables package. The indicator now lives on app.ui.target.TargetIndicator. Its signature takes an app.runtime.Composer rather than the composer type the restart group hands us. So I switch the import and call TargetIndicator.TargetIndicator, and I adapt restartComposer through n0.j_2.of and cast the result. That n0.j_2 helper is an unclear name, so I need to confirm it really yields an app.runtime.Composer.

The state reads stay inside the composition, so later setTarget and setNextTarget calls should still recompose the indicator. The endRestartGroup and scope update handling stays as it is.

Other callers of the old entry point probably need the same update. A test should set a target and then a next target on TargetView and check that the indicator recomposes with both values.